The photo-capture screens save camera images under a hardcoded "/sdcard/garnerix/" path, and they never make sure that folder exists. On devices where external storage is mounted somewhere else, or where the folder is missing, taking a photo fails. Photos should save reliably on any device.

Right now filePath is the literal "/sdcard/garnerix/". In the camera branch I build imagePath by joining filePath and a filename made from the device id plus a timestamp. Before that, I create a File for the directory and store it in the unused local dirs. Nothing ever creates the directory, so the camera has nowhere to write if garnerix is missing. The literal path also assumes every device mounts external storage at /sdcard, and many don't.

I'll build the path from Environment.getExternalStorageDirectory() and call mkdirs() before imagePath is used. I use mkdirs rather than mkdir so any missing parent gets created too. It is harmless when the folder already exists, so I don't check its return value. The sibling photo activities have the same hardcoded path and the same dead File construction, so they need the same fix. A test should confirm the directory exists after the capture branch runs on a fresh install.